The column block no longer builds against the shared main-page and CMS bean code, which has moved on. The page-view interface now types block data as Tencent sub-content instead of programs and renames its loading check. Program's play-list style is now an optional string rather than an int. Column extends, the list block and live info now expose their data as properties or through new constructors. The column block should compile against these APIs again. It should keep laying out player, single, double and list cells, and keep deciding whether the page has a play list, exactly as before.

Today ColumnBlock builds its cells in createWidget from each Program's cellStyle. It tags each cell's ColumnBlockExtends with a tab title through setTabTitle, and it builds each extends with the named arguments location and indexPos. In findSuitableProgram it wraps each Program in LiveInfo(it) to test isLiveTime. It also decides mContainsPlayList by checking for a list cell whose progListStyle is greater than zero. All of these lean on signatures that have changed underneath it. The interface methods it overrides, isDataLoading and setData(page, MutableList<Program>), no longer match the interface either. The sibling blocks (BaseHeadView, ImmersiveBlock, AutoCompMatchBlock) are being moved to setData with MutableList<TencentSubContent> at the same time, so the contract is clearly shifting for every block.

The job is mostly mechanical, but each call site needs the right new form and no change in behaviour. Where ColumnBlockExtends now has a tabTitle property, I assign it directly. The constructor arguments become blockLocation and recommendPosition, while the values stay translateIndexToLocation(index) and the cellCode-or-index fallback. ColumnListBlock exposes columnExtends as a property, so both the setter in the list branch and the getter in getColumnBlockExtends use it. LiveInfo now takes the title and the video instead of the whole Program, so I pass it.title and it.video. The first-item binding on the target switches from bindData to setData. The override for setData now takes MutableList<TencentSubContent>, which needs the new import, and it still simply forwards to MainPageEvents.reportPageBlocks.

The part that needs care is progListStyle becoming a nullable string. I could change ColumnListBlock.setStyle to accept the string. But then the "greater than zero" test for mContainsPlayList would need its own parsing anyway, and I would rather keep the integer meaning in one shape. So in both places I parse with toIntOrNull and fall back to 0. With that, a missing or non-numeric style acts like the old zero: the list is not counted as a play list, and setStyle receives 0. The order stays as it is, with mContainsPlayList computed over all programs before any widget is built. The comment there notes that the player branch depends on it whatever the program order.

The loading check is renamed on the interface to isPageReady, so I rename the override. Its body still returns MainPageEvents.isDataLoading(this). "Ready" and "loading" read like opposite meanings, so I still need to look at how callers treat the new name before I trust that delegation. I am only aligning the name here.

Other things have to move together. Anything outside this file that calls getColumnExtends or setColumnExtends on ColumnListBlock, or setTabTitle on the extends, probably needs the same property-style update. The reporting helpers in MainPageEvents need to accept the TencentSubContent list.

For tests, I would check mContainsPlayList for a list program whose style is "1" (true), "0" (false), null (false) and a non-numeric string (false). I would also check that the player and list branches still pick their views accordingly. It is worth confirming that findSuitableProgram still skips contents in mJumpIds and returns the first program in live time. A getColumnBlockExtends check should show it returns the list block's extends, with blockLocation and recommendPosition carrying the computed location and position.